The sync publisher service still shares a request-client wrapper between its receiver and sender threads, and it keeps the world entries it loads from JSON as generic parser objects. The receiver thread needs a plain ZeroMQ context so it can open its own reply socket. It also needs the entries as the app's `SyncEntry` type so a subscription request can be answered with this display's world view.

Today the service creates one `RequestClient` in `onStartCommand`-style setup and passes it to both the receiver and sender threads. When the entries JSON array comes back, each object is wrapped in a `GsonParser` and added to `entries`. The reworked receiver thread binds a REP socket through `ZContext.createSocket`. It also serialises the list with `SyncEntry.toJsonArray`, so neither the wrapper nor the parser objects fit any more. A shared `ZContext` is the right thing to pass across threads, because each thread makes its own socket from it instead of sharing one client object. The subscriber service moves the same way, so both ends agree. `SyncEntry` has a JSONObject constructor, so the parsing loop only swaps the type.

Other code still needs a look. The sender thread's constructor probably has to take a `ZContext` too. Any place that read fields through `GsonParser` must switch to `SyncEntry`. The context should probably be closed when the service stops. `entries` is appended on one thread and copied on another, so a copy taken mid-load may be partial. A test should check that entries parsed from the response reach the `world` field of a SUB reply, and that an unknown request still gets an empty object back.